In the debt transfer confirm screen, the response objects for both network requests are called investRecordResponse. That name looks copied from the invest record screen, and it misleads anyone reading the code. The names should say what each request really returns, and nothing should behave differently.

The confirm activity builds two requests the same way. Each wraps a BaseAction in a Request and hands it to netManager.excute. One uses tag 12 and the other tag 14, and the tag-14 request also shows a progress message. Both create a DebtTransferResponse, but the local variable is named investRecordResponse, which points readers at the wrong feature. I'm renaming it to debtTransferResponse in both methods. DebtTransferActivity uses the same pattern, so I'm applying the same rename there and tidying its other vague locals (data1, data2, OrignAmount, str) so the two screens read alike.

Each rename is to a method-local variable, so nothing outside the method refers to it. I'm keeping the request tags, the type passed to Request and the call order exactly as they are. A behaviour test adds little here. The real check is that the code compiles and that the tag-12 and tag-14 requests still reach getResult unchanged.